When a student holds the record button briefly and lets go, the app shows the "too short" toast and goes back to idle. But the discarded clip still gets uploaded and attached when the question is submitted. A recording the user was told was thrown away should not be sent along with their question.

In AskQuestionActivity's release handling, a recording with recordSeconds below MIN_RECORD_TIME shows the short-record toast and resets recordState to STATE_IDLE. It also resets the button background and the "长按录音" hint. The comment there says outright that the voice path is not cleared. Submission probably checks whether a voice path is set to decide whether to upload audio, so the stale path of the discarded clip rides along. The smallest fix is to call setVoicePath(null) in that same branch, so the UI state and the data agree. I'd rather do this than add a separate flag at submit time. I also need to update the comment so it no longer says the path is kept. Whether the leftover file on storage should be deleted still needs a look.

The test logs in as student1 and mounts external storage. It long-clicks record, idles only 100 ms and then releases. It fills in the content and submits. It then checks two things: that FAQ_PICTURE_URL_INTERFACE is never called, and that the question still goes out with its text content.